Every activity hardcodes the full server URL for its request, and the host is not even consistent: some screens post to one address, others to a different one. The endpoints should come from one shared place, so that retargeting the server or an individual endpoint is one edit rather than a hunt through every screen.

Right now UpdateNicknameActivity posts its MemberInfoUpdateRequestObject to a literal URL with command code c=1031. UserMessageActivity repeats that same literal for its own member-info update. The same pattern holds for the complaint, write-off and password screens. The forget-password screen points its c=1006 and c=1002 calls at a different host than ChangePasswordActivity uses for the same commands. That mismatch is probably unintended, and it is exactly what scattered literals invite.

I'll route these calls through the shared Apis class in the base package instead of a per-file base-URL string. The nickname update uses Apis.UPDATE_MEMBER_INFO, and every other screen sending c=1031 uses that same constant. Because the forget-password screen will now resolve to whatever host Apis defines, I need to check that it is the intended one. While touching UserComplaintActivity I'm switching it to getUser_2() to match the other screens. A test should pin each constant to the command code it replaces.